Several screens pass bare numeric literals to Android framework calls where a named constant exists: a text-size unit of 0, a layout orientation of 1, an intent flag of 268435456, and the colour 0x00000000. Readers cannot tell what these mean without looking them up. They should read as the named framework values, and behaviour must not change.

In PatientEstimateDetailActivity, each evaluation tag's TextView gets its size from setTextSize(0, getDimensionPixelSize(R.dimen.textsize_30)). Unit 0 means pixels. That matters here: getDimensionPixelSize already returns a pixel value, so a scaled unit such as SP would scale the size a second time. PatientEstimateActivity has the same call and spells out the reasoning in a comment. I'll pass TypedValue.COMPLEX_UNIT_PX, which has the value 0, and import android.util.TypedValue. Switching to the one-argument overload is the tempting alternative, but it treats the number as SP and would enlarge the text, so I'll avoid it.

The same cleanup covers the other magic numbers: GridLayoutManager.VERTICAL instead of 1, Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456, and Color.TRANSPARENT instead of 0x00000000. Each needs only an import where one is missing. Every constant has the same value as the literal it replaces, so nothing at runtime changes. A test should check that the tag text size equals the textsize_30 pixel dimension and is not scaled a second time.